In the product list, rows that get reused while scrolling can show stale state from an earlier row. In the two-per-row layout, a slot hidden on the short last row of an odd-sized list stays hidden when that view is reused for a full row, and a price view can stay hidden too. In the single-item layout, a row whose product had no logo keeps its logo hidden for the next product. A missing (null) price also isn't treated as "no quotation". Every row should show exactly its own items, logo and price.

In the two-per-row branch, holder.ll_bg is set visible only when the row is first inflated. After that, the code fills the left item from position*2 and the right item from position*2+1 inside try blocks. On an odd-sized list the last row has no right item, so mData.get throws and the catch hides the right slot. Nothing ever makes a slot visible again. A recycled view that was the short last row therefore shows an empty right half when it is reused for a full row. The price views have a similar gap: the non-null price path sets the text but never sets visibility. If the view was hidden for an earlier item, probably by a path outside the lines I'm touching, it stays hidden.

In the single-item layout, proLogo is set GONE when the logo is empty, but the else branch only sets the URL, so the hidden state carries over. The price check uses "".equals(getPrice2()). A null price fails that test and falls into the normal branch, where it probably renders as a literal null amount.

The simplest consistent fix is to reset state on every bind rather than at inflate time. Before each try, I set ll_bg and ll_bg1 to VISIBLE, and the existing catch keeps hiding a slot whose item is missing. I also set price/price1 to VISIBLE when the price is non-null, and proLogo to VISIBLE in the logo branch. That makes the inflate-time comment wrong, so I remove it. For the price I'll switch to HelpClass.isEmpty, which needs an import. I still need to check that it treats both null and the empty string as empty. The same recycling fixes belong in CompanyAdapter and NewsListAdapter so the lists behave alike.

A test should bind a view with a later position first and then reuse it for an earlier one. For the three-item product list, building row 1 (the short last row) and reusing it for row 0 must show both titles with both slots visible. For the single-item layout, reusing a row from the product with an empty logo must leave proLogo VISIBLE for the next product.